Toast calls across the teacher app pass bare numbers like 0, 1, 2 and 3 for duration and MDToast type. That makes it hard to tell at a glance whether a message shows as info, success, warning or error. Each call should state its duration and type by name, with no change in behaviour.

In ChatClosedHistoryActivity, both error paths call MDToast.makeText with Toast.LENGTH_SHORT but a raw 2 for the type. The first is the else branch when the chat list can't be shown, and the second is onFailure. Other screens are worse, passing 0 or 1 for duration as well. Judging from how the other screens map their values, 2 is the warning style, so I'll replace it with MDToast.TYPE_WARNING. This file already imports Toast and uses Toast.LENGTH_SHORT, so it needs no new import.

I'm using the library's named constants rather than adding a local helper or enum. That keeps each call readable where it stands and ties the values to MDToast itself. In the sibling screens, the 0/1 durations become Toast.LENGTH_SHORT/LENGTH_LONG, which needs the Toast import added. Any test should only check that the same warning toast still appears on failure.